In the safe keyboard dialog, the code that builds the key background names the normal-state bitmap and drawable "disable", even though they hold the enabled image and serve the enabled state. This misleads anyone reading or maintaining it. The names should reflect what the bitmaps actually represent, with no change in behaviour.

The method decodes ImageEnabled.data into a bitmap it calls disable, wraps it in disableDrawable, and registers that drawable for android.R.attr.state_enabled in a StateListDrawable. The pressed image is added first, as the comment explains, because the first matching entry wins and a pressed button is also enabled. So the logic is right, but the "disable" naming suggests a disabled-state image that does not exist. A reader could easily think the wrong state is mapped, or "fix" it by adding a state_enabled negation.

I'll rename the bitmap to enabled and the drawable to enabledDrawable, matching ImageEnabled and the state they're registered under. Both are locals, so nothing else in the file or project needs to change. Decoding options, state order and the returned drawable stay exactly the same. There is no behaviour to test beyond the existing behaviour: pressed keys still show the pressed image and other enabled keys show the enabled one.